On the order list, tapping the other tab's header (for example online while offline orders are shown) and then closing its status popup without choosing anything still switches the list. The next pull-down shows the other tab's items. Closing the popup without a pick should keep the tab that is currently shown.

Right now `onClick` sets `_isOffline` as soon as the offline or online header is tapped, before the popup opens, so that the popup's `onItemClick` can index the matching status list. If the popup is dismissed without a pick, `_isOffline` is already flipped, and the next refresh builds its request for the other tab. I want to keep the popup's tab apart from the shown tab. A separate `_popOffline` field will record which list the popup adapter holds, and `_isOffline` will only take its value inside `onItemClick`. I prefer this to resetting `_isOffline` in a dismiss listener, because an unfinished tap then never touches shown state at all.

A related gap is that responses from an earlier request can arrive after a refresh and fill the list with stale rows. So the refresh path bumps a `requestSeq` counter, `getData` captures it, and `onResponse` drops replies whose seq no longer matches. The test logs in a user who has one offline order and one online post. It taps the online header, dismisses the latest popup, pulls down, and asserts that the rows show only the offline title.